Moving a large S3 object to another storage class through a multipart copy has several faults. The new object loses the source's content type and user metadata. A failed part copy or a failed completion leaves the multipart upload open and orphaned in the bucket. The returned last-modified time belongs to the source version, not the new copy. Large objects should keep their metadata, clean up after failures, and report timestamps the same way the single-copy path does.

Today `createMultipartUpload` builds the request from bucket, key and the target storage class only. The assembled object therefore gets default content type and no user metadata, whereas a single copy carries the source's metadata over. My fix is to head the specific source version first and copy its `contentType()` and `metadata()` into the create request. That needs the version id, so the method gains a `versionId` parameter, and the interface and the caller in `S3MoveToStorageClassService` change with it. I use headObject here rather than passing metadata down from the caller, because the caller only holds an `S3RemoteFileVersion` and that type probably doesn't carry the content type.

For cleanup I add `abortMultipartUpload` to the client, wrapping the `AbortMultipartUploadRequest`. In the service, part copying and completion go inside a try block that aborts on a RuntimeException and then rethrows. If the abort itself throws, that exception replaces the original one, which I accept for now. The last-modified time is then read from the newly returned `versionId` instead of the source version, matching the single-copy path. The legacy `Mode` class needs the same abort and timestamp fix.

Tests should check that the create request carries the source's content type and metadata. They should also check that abort is called with the upload id when a part copy throws, and that the exception still reaches the caller. A last check is that the timestamp is read for the new version id.